Inside the mask tool's canvas helper, the method named for erasing is the one that keep strokes use, and the one named for keeping is the one erase strokes use. Each public entry point calls the helper named after the opposite operation. Nothing misbehaves today, but the crossed names are misleading and make a wrong edit easy. The helper names should match the operation each one serves, and the user-visible masking behaviour should stay exactly as it is.

Right now createEraseBitmap calls maskCanvas.keepAt, and createKeepBitmap calls maskCanvas.eraseAt. By their bodies, the helper called eraseAt creates an empty mask bitmap the size of the canvas when none exists and draws into the persistent mask, which is the keep path. The helper called keepAt returns null when there is no mask, and its doc comment already says callers of createEraseBitmap must handle that null. So the bodies are right and the names are swapped. The clear() comment adds to the confusion, because it says eraseAt recreates the bitmap, which only holds under the crossed naming.

I could leave the helper names alone and just swap the calls in the two public methods. That would change behaviour, though: erase would start creating masks and keep would return null. So I swap the names on the helper methods instead and point each public method at the helper that now carries its own name. Each call site still reaches the same body as before. I also update the two comments that name the helper, the one on the null-returning method and the one in clear(), so they refer to keepAt as the method that recreates the mask.

Nothing else in this file calls these helpers by name as far as I can tell, but other callers probably deserve a quick search. A test should pin down that behaviour does not change. With no mask, createEraseBitmap still returns null and createKeepBitmap still allocates a canvas-sized mask. After clear(), a keep stroke recreates the mask.